The square (public template feed) keeps its state in WorkshopState fields that are named as if they belonged to the user's saved templates. The field for the in-flight fetch is called "fetchingSaved", the fetched list is "savedTemplates", and the rotation position is "savedTotal", even though that value is an offset into the list and not a total. This misleads anyone reading the feed, rotation, loading and reset code, and the tests that wait on these states. The fields should be named for what they hold: the square's loading flag, its template list, and its rotation offset. Behaviour must not change.

Today WorkshopState holds three states that only the square uses. The fetch path checks whether SessionStore.listCacheKey differs from the "keyword|sort" query, whether authState is not fresh, or whether the call is forced. If any of these holds, it guards on fetchingSaved so that only one search runs at a time. Otherwise it copies the cached list into savedTemplates and authState.count into savedTotal. FetchTemplates sets savedTotal to 0 after each successful fetch. TemplateActions advances it by six modulo the list size when the list has more than six entries. FeedListBuilder reads it as the starting index for the six rotated cards. So "savedTotal" is plainly an offset, and "saved" describes nothing here. There is a separate savedList field that probably is the user's own collection, which makes the current names even more confusing.

I'll rename them to fetchingSquare, squareTemplates and squareOffset. That fits the squareError field already there and the "square" tab. I'll keep the declarations, the initial values (the shared bool, the empty list, 0) and every read and write exactly as they are. Adding new fields next to the old ones or aliasing them would leave two names for one state, so a straight rename is cleaner. Every reference has to move with it. That covers FetchTemplates, including its doc comment and its finally block that clears the flag. It also covers the reset loop and initial values in AppDriver, the rotation in TemplateActions, the indexing and comments in FeedListBuilder, and the loading check in TemplateEmptyStates. The waits in EditorTest and SquareTest need updating too. Comments that mention the old names or call the value a "total" should change as well.

Nothing about the logic changes, so the existing tests are what pin this down. The square list must still load after the loading flag clears. A failed listTemplates call must still fall back to the cached cards without showing the error. Rotation must still pick indices like 8, 9, 0, 1, 2, 3 for ten templates at offset 8. If everything compiles and these tests pass, no reference was missed.